Our Robolectric tests still label their class Javadoc and inline comments with requirement codes such as "MALL-01..05 and 10" or "MALL-03". The codes mean nothing to a reader and drift as tests move between classes. The comments should say only what each test checks.

In MallLifeTest the class Javadoc starts with "MALL-01..05 and 10:" before listing what it covers: the mall home, merchants of a category, merchant detail and its sold-out page, dishes and complaints. The comment on the licence check in the merchant-detail test starts with "MALL-03:". Other test classes carry the same kind of prefix. MallStoreTest even has to explain that 10 lives in MallLifeTest, which shows how these cross-references rot. I drop each prefix and keep the description, capitalising its first word so the sentence still reads.

Renumbering or moving the codes into an annotation would keep an index nobody reads. Plain prose is enough. This touches only comments, so test behaviour stays the same. The picture names such as "mall03_merchant_part" are identifiers, not comments, so I leave them alone. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.